If a user starts the update check from the drawer and then leaves the home screen before the check finishes, the app still tries to show the upgrade dialog on the finished activity. That activity has no window to show it on. When the result arrives on a screen that has been left or destroyed, nothing should be shown.

The update check runs as an AsyncTask. Its onPostExecute builds and shows the alert dialog from the latest version string with no regard for the activity's state. If the user finishes the activity while doInBackground is still running, the dialog is probably attached to a dead window and can crash. The simplest fix is to return early in onPostExecute when isFinishing() or isDestroyed() is true. I could instead cancel the task from onDestroy, but that needs a reference to the task kept somewhere and still races with a result that is already queued. A guard at the point of use covers both leaving and destroying.

The test has to force the ordering. I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the check queued by tapDrawer(home, 10, -1, -1) can't run yet. Then I call home.finish(), release the latch, queue a second latch behind the check so I know it has run, and idle the main looper. With home.alertDialog reset to null first, the assertion is that it stays null.